In the real-time operator scan list, rows that get the highlight colour can keep it after they are recycled. A later row whose bean has no colour then shows highlighted too. Rows without a colour should show the layout's normal background so the list stays accurate.

Right now loadDatas in ScanOperatorListAdapter.ViewHolder only touches rlItem's background when bean.getColor() is non-null and non-empty. In that case it applies Color.parseColor(bgColor). It has no branch for the opposite case, so a recycled ViewHolder keeps whatever background it was last given. That is the cause of the stale highlight. The existing comment even notes that the background is never reset.

I want to restore whatever rlItem originally had from the layout, not paint a fixed colour like Color.TRANSPARENT or white. That background may be a drawable, such as a selector or a shape, and I shouldn't flatten it. So I'll capture rlItem.getBackground() in the constructor right after ButterKnife.bind. At that point it is still the inflated background. I'll then set it back in an else branch.

One wrinkle is that setBackgroundColor may mutate a ColorDrawable in place rather than replace it. If the layout's background is a ColorDrawable, I'll probably need to check that the held reference isn't altered. Sharing the same Drawable instance across set calls should otherwise be fine within one holder. I'll also update the comment.

A test should bind a coloured bean, then an uncoloured bean to the same holder, and check that the background is the original one.